The shared base class for the subway map tests has two gaps. It can only tap a map point that belongs to a station record, so there is no way to tap a landmark box or any other spot on the map. It also cannot put the station database in place without starting the whole app, which pure-logic tests for routes, fares, alarms and near stations do not want to do. Near-station list rows also have no simple text lookup. New tests for map modes and subway rules need all three.

Today `screenPoint` takes a `StationDTO` and maps its `getPosX`/`getPosY` through the map view's image matrix, using scale and translation. `tapStation` looks up the station by code, drags the map so that point comes to the middle of the view, idles, checks the point is on screen, and then taps. The whole gesture depends on having a station. The coming mode test has to tap the palace's landmark box in major-station mode, and that box is only a region of the decoded map, not a station. So I need the same drag-and-tap gesture for plain map coordinates.

I will change `screenPoint` to take bitmap coordinates `bx, by` in place of a station. The body of `tapStation` moves into a new `tapMapPoint(map, bx, by)`, and `tapStation` becomes a thin wrapper that passes the station's position. I considered building a fake `StationDTO` to carry arbitrary coordinates, but that misuses the model, and the cleaner signature costs nothing. Any other caller of the old `screenPoint(map, station)` still needs a look, because it would have to change to pass the coordinates. The on-screen assertion message still says "station off screen". That is a little off for landmarks, but it still helps when a test fails.

The rules test, `SubwayRulesTest`, calls `LeastTransferUtil` and `PriceUtil` straight away, with no activity involved. The existing `waitForDatabase` only waits for IntroRepository's background copy, which needs the app to be started. So I add a static `installDatabase()` that does the first-run work itself. It gets the Robolectric application, calls `Utils.init` and `PreferenceUtil.initPreferUtil`, creates `StationSQLOperator` and `FileUtil`, runs `FileUtil.copyDatabase()`, then calls `StationSQLOperator.setNull()` so later calls to `get` reopen the copied file and do not keep a stale handle. Any checked exception is rethrown as an `AssertionError`, so setup failures show up as test failures and not as unclear errors. It returns the context so callers can pass it to the utilities. The order of the singleton setup probably matters, because `copyDatabase` is static and likely depends on both `FileUtil.get(app)` and the operator having been set up first. I am following the sequence the intro screen uses.

The near-station test reads the name out of an adapter row view, not out of an activity, so I add a `text(View, int)` overload next to the existing `text(Activity, int)`. Java overload resolution keeps the two apart without trouble.

To check this, the existing station taps must behave exactly as before, since the math is unchanged and only the source of the coordinates moves. A landmark tap at half-scale coordinates of the full-size map must land inside `rl_landmark_div` and show it. `installDatabase` must be enough for route queries such as 钟阁→明洞 to come back with two routes.